When an activity is destroyed while one of its station image fetches is still in flight, the image fetcher keeps a request entry for that activity. The entry comes back when the image arrives later, and nothing ever removes it again. Over a session with many activities opened and closed, the fetcher holds on to destroyed activities and grows without bound. Once an activity has been destroyed, a late image should leave no trace of that activity in the fetcher. No callback should be delivered to it either, so closed screens can be released.

In BitmapFetcher, isRequestCanceled decides whether a finished fetch should still be delivered. A request counts as canceled when it is not in its activity's list. The list is looked up through getActivityRequests(request.activity), and the existing comment says that call may add an empty list for that activity. That is the leak. destroyActivity drops the activity's list, but when the image for one of its requests arrives afterwards, the cancellation check puts an empty list back into _requests under the destroyed activity. Nothing removes it again, so the map keeps a reference to the activity indefinitely.

The fix is for the check to read the map without changing it. I plan to use _requests.get(request.activity) directly. A missing list means the activity was destroyed, so the request counts as canceled. If the list exists but does not contain the request, the request still counts as canceled, the same as today. Only a present list that contains the request returns false. I prefer this to a cleanup sweep after delivery or to weak keys. The check has no reason to create state, and getActivityRequests is probably meant only for the paths that register requests. Everything stays under _requestsLock as before.

One edge case is an activity that never had a list at all. With the new lookup, its requests are treated as canceled and no list is made for it. That matches the intent, because a request that was actually queued should have a list created at registration. Still, I should check that every place that enqueues a request goes through getActivityRequests first. Otherwise a live request could be dropped by mistake. I should also check other callers of getActivityRequests on delivery paths for the same way of bringing an entry back.

For the test, I need an activity that is destroyed before its fetch completes, with an image not already in memory. I will build a bare Activity through Robolectric and use a station that has not been shown yet, so the image really has to be fetched. The existing fetchIcon helper is tied to host.top(). I will make it static and take the activity as a parameter, and update the existing shutdown test to pass host.top(). The new test fetches for the extra activity, calls destroyActivity on it, and waits until ImagesHandler's in-memory image for that station's original key appears. That proves the fetch finished and went through the cancellation check.

After a short extra run, the test reads the private _requests field through ReflectionHelpers and asserts it has no key for the destroyed activity. It also asserts that the callback list stays empty, because no bitmap may reach a destroyed activity. Reflection on a private field is somewhat fragile, but the map's contents are exactly the behaviour that matters here. The test needs imports for Activity, DatabaseHandler, Map, Robolectric and ReflectionHelpers.